When a mail body carries a key with no value, such as "NH:" with nothing after the colon or a bare "OBJ" with no colon at all, parsing the mail fails instead of recording a result. Such lines should be accepted and should leave the matching field empty, so that one sparse or truncated mail does not break processing. Other lines in the same mail, like ERROR, should still be read normally.

The body parser splits each line of cuerpo on ":" and, for keys like CCS, NH, OBJ, NUM_OBJ, ANCHO, ALTO, OPT, CCC, DIRT and FIN_ENT, passes c0[1] straight to the setter. For a bare "OBJ" the split gives a one-element array, so c0[1] throws ArrayIndexOutOfBoundsException. "NH:" fails the same way, because Java's split drops trailing empty strings and also leaves only one element. ERROR already guards with c0.length > 1. The FECHA_INI_ENT and FECHA_FIN_ENT branches take a substring after indexOf(":"), which works for "KEY:" but would, I think, return the whole line when there is no colon. I leave those two alone here because they need the full remainder, since dates contain colons.

I work out the value once, before the key checks: c0[1] when the array has more than one element, and "" otherwise. Then every simple branch uses that value. This beats copying the ERROR-style guard into ten branches and keeps every setter getting a non-null string. Values that contain further colons still keep only the part between the first and second colons, as they do today. The test sends a body of "NH:", "OBJ" and "ERROR" and asserts that getNh and getIdObj are empty while getErrores is "ERROR". That covers both the dangling-colon case and the no-colon case, and confirms that later lines are still handled.